On the Greek keyboard, long-pressing the lower-case alpha key does not type ά. Every other lower-case vowel (ε, υ, ι, ο, η, ω) and upper-case Α already produce their tonos form on a long press. The α key also gets no small ά hint drawn beside it, though the others do. Lower-case alpha should behave like the other vowels, both when typing and in the drawn hint. Accented alpha is very common in Greek text.

In `LatinKeyboardView`, the long-press handler switches on the key's character and sends the accented form through `getOnKeyboardActionListener().onKey(...)`, then returns true. Lower-case alpha has no case in that switch, so it falls through to the default long-press handling. A comment even notes that only upper-case alpha maps there. The draw code has the same gap: its chain of `key.label` comparisons writes a tonos hint at `key.x + (key.width / 2)+rightEight, key.y + 37` for ε, υ, ι, ο, η and ω, but not for α. I can see no reason alpha should differ, so the comment describes a gap, not a design choice.

The fix is to add 'α' → 'ά' next to the other lower-case vowels in the switch, drop the now-wrong comment, and add an α branch to the draw chain in the same vowel order. I'm keeping the existing per-character style rather than reworking it into a lookup table; that would be a larger change than this gap needs. The existing test uses α as its example of a key that keeps the default long press, so it needs a consonant such as κ instead. The test should then check that holding α types ά alongside έ and Έ. The draw test's lower-case vowel string should include α, so the hint count rises to seven on the lower-case layout.